ViewBindingItem and FlexibleBindingViewHolder are now generic, so LoadingMatchItem and the other list items that extend ViewBindingItem no longer compile with the raw types. Each item should declare its binding type argument and return a properly parameterized holder. The list rows should keep behaving as they do now.

LoadingMatchItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes an a_2 binding, casts it to LinearViewBinding2 and returns a MatchBadgeHolder typed as a bare FlexibleBindingViewHolder. With the base classes now generic, those raw uses break. The smallest fix is to parameterize the supertype as ViewBindingItem<a_2>. That matches the a_2 parameter the method already takes, and probably what inflateBinding returns. The return type becomes FlexibleBindingViewHolder<*, *>. I could instead pass the concrete binding and holder types as type arguments, which would remove the cast. But that changes every signature and caller, so I keep a_2 and the existing cast for now.

Every other ViewBindingItem subclass needs the same edit. Some refer to the type as j2.a_2 and some import a_2. A test should check that each item still inflates its binding and gets the matching holder, and that a wrong binding type still throws ClassCastException.